The dictionary filter still checks and reads node attributes through map-style calls on the format object, `containsKey` and `get`. The format type has moved to attribute-named accessors, so this filter needs to match it and keep compiling, with its matching behaviour left as it is.

Right now the filter walks its attribute filters as KeyValuePair entries. For each one it asks node.getFormat().containsKey(key) whether the attribute is present. If the expected value is neither null nor empty, it reads node.getFormat().get(key).getNodeValue() and compares that value with StringHelper.areEqual in mode 5. A null value counts as a mismatch, and an empty expected value only requires the attribute to be there. The format type is changing around this code, and its lookup is now exposed as containsAttribute and getAttributeNode, so the old map-style calls no longer fit.

I'll just swap in the new accessor names and leave the presence check, the null handling and the comparison exactly as they are. I'm not reshaping the loop. The other call sites of containsKey and get on formats probably need the same rename, so I should search for them. Tests should confirm three things: a filter entry with only a key matches when the attribute is present, a filter entry with a value matches or rejects as before, and a null attribute value is still rejected.